The local video list gets its rows filled in from the background loader thread, so the list's contents change off the main thread before any refresh notice arrives. RecyclerView can then crash or show inconsistent data. Rows should only join the list on the main thread, together with their refresh.

LocalVideoAdapter probably starts scanning the downloads directory on a worker thread as soon as it is constructed. That thread seems to add rows straight into the backing list and then posts only the change notification to the main thread. During that gap getItemCount reports rows that RecyclerView has not been told about, which is the usual cause of "inconsistent detected" crashes. The fix is to have the loader collect results into a local list and post one main-thread task that both replaces the adapter's data and calls the refresh. Guarding the list with a lock would not help, because RecyclerView still needs the data and the notification to change at the same moment on the UI thread.

The test should build an adapter while the main looper is paused. It waits, with a bound, until the loader has posted work, so the main looper is no longer idle. At that point it checks that getItemCount is still 0. The existing flow, which starts the activity and selects nav_downloads, then confirms that the rows do appear once the main looper runs.